The My Library list reads the downloaded and downloading issues only once, when it opens. If the library changes while the screen is open, the list goes stale. This happens when an issue is deleted in edit mode, when the menu's clean-up removes back issues, or when a download is added. After a delete the user still sees issues that are gone. The list should reload each time the library changes, so it always shows what is actually left.

Right now `loadItems` builds a one-shot `Observable.fromCallable` on `Schedulers.io()`. It filters `getLibraryProvider().getLibraryItems()` to the items that are downloaded or downloading, then pushes the result into `downloads` and the number of thumbnails that fit across the screen into `visibleItems`. It emits once and completes, so a clean-up or delete made from this screen never reaches the list. The library probably already announces its changes as `MyLibrary.UpdatedEvent` on `EventBus.INSTANCE`; that needs a check. I'll make the stream listen for that event and prime it with `startWith(new MyLibrary.UpdatedEvent())` so the first read still happens at once. Each event is mapped to a fresh filtered read. Re-querying the provider seems better than patching the current list in place: one event covers add, delete and clean-up alike, and the filter stays in one place.

Because the source is now an event stream, `subscribeOn(Schedulers.io())` no longer fits. Events arrive on whatever thread posts them, so I'll use `observeOn(Schedulers.io())` ahead of the map so that every read happens off the main thread. The stream no longer completes, so the subscriber has to be disposed when the screen goes away; probably the existing `CompositeDisposable` handles that, and I should confirm it. The job test should drive this from Main's My library tab. It should run the menu clean-up and then select-all plus delete, and after the delete the list must be empty.